Three things in the theme screens need fixing, along with the tests that pin them down. First, in the theme editor, the keyboard background colour picker opens, but its swatch and three sliders can end up with no height, so nothing can be picked. Second, a custom theme with a picture background should show that picture behind the keys. The preview should keep the keyboard's own height and not take the picture's height. Third, downloading a remote theme should work from a worker thread, as the gallery does it, and the test should exercise it that way.

The editor test builds `ThemeEditActivity` with `setup()`, clicks save and checks that the theme is stored, listed and deleted. It never opens the colour picker, so a picker that lays out with zero-height children passes unnoticed. I want the test to click `btn_keyboard_background_color` and idle the main looper. It should then reach into the latest dialog through `ShadowDialog`, take the first child of the AppCompat `custom` frame, and require every child to have a height above zero. Real heights need a layout pass, so the activity has to be made `visible()` as well. The fix in the picker itself is probably about how its content is sized inside the dialog's custom frame. I still need to look at where that view is built before I settle it.

The picture background is the second gap. A theme whose keyboard background is a `CSImage` pointing at a file should give the keyboard view a `BitmapDrawable` as its background. With a tall image, the preview risks measuring to the image's intrinsic height and not the keyboard's. I'll write a 100×3000 PNG into the files dir and set it as the background of a fresh custom theme. Then I'll hand `themes.createThemeByModel` to a `KeyboardPreview` and measure it at exactly 320 wide with an unspecified height. The keyboard is the first child of `keyboard_preview_container`. The assertions are that its background is a `BitmapDrawable` and that the preview's measured height equals the keyboard's measured height. Real bitmap encoding and decoding need `@GraphicsMode(NATIVE)` on that test. Under the legacy graphics shadows the drawable dimensions probably wouldn't reflect the file.

An edge case worth thinking through is why unspecified height matters. With an exact height, the preview would be clamped regardless, and the bug would hide. An image much taller than any keyboard makes any leak of intrinsic height obvious. A very wide image isn't covered, but the width is fixed by the spec anyway.

For downloads, the test currently calls `themes.downloadTheme(listed)` straight on the test's main thread. The gallery calls it from a background thread. If the download path now waits on work or callbacks that run on the main looper, or otherwise expects to be off it, calling it on the main thread could block or behave differently from the real app. That's my guess at the cause, and I still need to confirm it in the download code. So the test should submit the call to a single-thread executor and `get()` the result. That way it both mirrors the gallery and still rethrows any failure. The checks afterwards stay as they are: the theme is installed, and its preview file is 3 bytes.

Other changes go with this, though they are beyond this file. `MainApp` is having the old settings screens' language and theme-style setters route into `LanguageSettings` and `ThemeManager` rather than separate preference keys, so the keyboard actually follows them. Alongside that, purchase tests are getting coverage for Firebase messaging routing and the rewarded-ad screen. None of that alters what this test file needs beyond its own imports: `Bitmap`, `BitmapDrawable`, `View`, `ViewGroup`, `GraphicsMode`, `ShadowDialog`, `FileOutputStream`, `CSImage` and `KeyboardPreview`.

What the tests must pin down is this. The colour picker's children all get real height once shown. A picture background reaches the keyboard view as a bitmap without stretching the preview past the keyboard. A download run off the main thread still installs the theme and writes its preview.